MyInfoObserver still reaches into the cloud models and the HTTP error type through Java-style getter calls such as getMy_User(), getContract(), getMy_Info() and getStatusCode(). As those classes move to Kotlin properties, the Kotlin callers no longer build or read consistently. The observer should behave exactly as it does now. With no stored user or no contracts, the listener gets null. Removing a bike drops its iccid from both stored maps. Merging responses works as before. A 500 drops the bike and a 401 logs the user out. The whole app needs to compile against the updated models.

Today the observer calls accessor methods directly. It uses getMy_User()?.getContract() in the guard that decides whether to request at all, getMy_Info() and getMy_User()?.getContract() in bikeRemoved, getMy_Info() on both the stored and received MyInfo when merging, and getStatusCode() on HttpStatusException to tell a 500 from a 401. That style only works while those members are Java getters. Once they are Kotlin properties, which is probably where the model and exception classes are heading, Kotlin code has to use property syntax. Java code keeps the getters, which is why the Java API test can still call getMy_User() and getStatusCode().

So the fix is mechanical: I switch each access to my_User, contract, my_Info and statusCode. The empty-contract guard needs a little care. The old second operand used non-null calls after the first operand had ruled out null. With Kotlin properties I cannot count on a smart cast across a chain like myUser.my_User.contract, so I keep safe calls in the second operand too. The meaning stays the same: the first operand already returns true for any null in the chain, so the second operand only runs when contract exists, and contract?.size == 0 is then a plain emptiness check. I'm not rewriting the logic into isNullOrEmpty or similar. The aim is to keep behaviour byte-for-byte, not to tidy it up.

Other Kotlin callers of the same models need the same treatment. BrisarixMapView reads getMy_Info() for the type number and has to become my_Info as well. Any remaining Kotlin use of these getters elsewhere in the project still needs a search. The merge logic, the 401 cast to Activity and the fall-through to the failure callback keep their current shape.

A test should pin down the behaviour that relies on these accesses. An empty or missing contract list yields requestMyInfoDone(null) without a request. bikeRemoved drops the iccid from both the MyInfo map and the contract map, and is harmless when either stored object is null. A response with a null map for a requested iccid removes that bike. A 500 with an iccid and a listener reports null as done.